The practice module's check-in password prompt compares the entry against the stored IM password. The module tests log in through the module's own endpoint as a student. The password prompt should instead accept the password the user typed on the app's login screen. The tests should go through the real login screen as the staff account in its practice period.

SurePwdActivity checks the typed password against UserDetailShare.getUserIMPassword(). That value was filled in only because PracticeTestBase called the module's login endpoint directly and saved "stud123" itself. Once the module is reached through the host app's login, that IM password is probably not what the user typed. So the check should read GlobalPreference.getString(this, "password"), the value the login screen keeps as typed. The empty-entry toast still comes before any comparison.

PracticeTestBase now logs in through StartSteps as T100002/teach456. For that, StartSteps' loginScreen and login become public and the home intent is kept. The check-in test should still see "密码错误" for a near-miss and a finish with result code 1106 for the right password, now using teach45 and teach456. ResetTest confirms with teach456. SignRecordTest probably needs a record id that belongs to this account, since the seed data differs.